In the share-to-WeChat test in PersonCentreTest, the comment on the WXEntryActivity check is out of date. It says that activity is "not in this branch" and that the account work will write it. The activity now exists and sends CO002, so the comment should say that and point readers to where that step is tested.

The test drives the invite-a-friend share. It checks the WeChat request: scene 0, the title "邀请好友，领优惠券", and a webpage URL ending in sharePage.html?memberId=u1001. It then reads the next started activity from the shadow application and asserts its component is com.galdetor.mobile.wxapi.WXEntryActivity. The comment above that check describes the activity as missing from the branch and owned by a future account change. That no longer matches the project: the activity is there and sends CO002. A reader could take the comment to mean the flow ends nowhere, or that the check is only a placeholder.

I only need to rewrite the comment. It should say that WXEntryActivity sends CO002 and that AccountTest follows that step. The assertions stay as they are, because the class-name check already pins down the hand-off. The CO002 behaviour probably belongs in AccountTest and should not be duplicated here. I should still look at AccountTest to confirm it actually covers CO002 before the comment points readers there.